RatingRepository chains its Rx calls with single-letter operators (b, c, d) whose meaning is unclear. That makes the rating and quiz flows hard to read and trust. The repository should use the standard Rx operators, so the mapping and the local saving and clearing of ratings are explicit.

Today getApplicationRating and getQuiz take the service result and convert it with toApplicationRating and toQuiz through an operator called b. sendApplicationRated hangs two side effects on the send using d and c. From what the lambdas do, d stores the applicationRated object under PreferencesKey.APPLICATION_RATING, which only makes sense on failure, so a rating that could not be sent is kept. c then removes that key, which only makes sense once the send completes. Nothing in the names says which is which, so a reader has to guess the meaning from the lambda bodies.

I am replacing b with map, d with doOnError and c with doOnComplete. These are plain RxJava operators on Maybe and Completable, and they state the intent directly. I am not writing local wrapper functions, because those would only add another name to learn. A nearby journey repository is also being moved to explicit preferences calls, so other call sites probably need the same check. Tests should pin down three things: both getters map the DTO, a failed send stores the rating under APPLICATION_RATING, and a completed send removes it.